Opening the help window sometimes shows the Usage page twice, or garbled, instead of once. Every time help is opened it should show the Usage text exactly once. A help screen that duplicates its own content looks broken to users.

The constructor calls helpDisplay.setPage on files/basic.html and then selects tree row 2. That selection fires valueChanged, and loadHelp reads the same file through a Scanner and calls setText. setPage may still be loading its page in the background, and loadHelp writes into the same document. The two loads then race. The result is probably the Usage text appearing twice or being mixed together.

My fix is for loadHelp to give the pane a fresh document from getEditorKit().createDefaultDocument() before it calls setText. Any background load then keeps writing into the old, orphaned document. I also need to update the constructor comment so it describes this. Simply dropping the setPage call is an option, but I keep it and isolate loadHelp instead.

A test should open help many times, wait for the background load to finish, and check that the page starts with "Usage" and contains it only once.